The welcome screen's "do you have a Geeny account?" dialog calls the Material Dialogs builder through one-letter method names (a, b, c, e, i, and a callback type named h) that do not match the library's documented builder API. The code is hard to read and probably will not build against the published library. The dialog should be written against the library's public API while keeping its behaviour: the same title, message, yes/no buttons, colours and icon. "Yes" opens GeenyAuthActivity in login mode, "No" opens it in new-account mode, and both use request code 2.

In showAccountChoiceDialog, the builder is created as MaterialDialog.a. Its calls are named only a, b, c, d, e and i, and the same letter stands for unrelated things. For example, a takes the account title string, then a callback, then a drawable. I can only map each call to a builder option from its argument. The do_you_have_geeny_account string is the content and geeny_account is the title. yes and no are the positive and negative texts. The two MaterialDialog.h callbacks are the positive and negative handlers. The blu_gideon and grey_gideon colours go to title, content and negative button. The errore drawable is the icon, and the trailing c() shows the dialog. These method names are unclear and do not fit the library's public builder, so I am replacing them with Builder, content, title, positiveText, negativeText, onPositive/onNegative with SingleButtonCallback.onClick, titleColor, contentColor, negativeColor, icon and show.

Another screen, InsideSmartManagementActivity, uses the older single callback(ButtonCallback) with onPositive/onNegative overrides. I could fold both buttons into that style here. I am keeping one SingleButtonCallback per button instead, because the current code already has two separate handlers. Each handler sets GeenyAuthActivity.mode, puts the "from" extra and calls startActivityForResult with request code 2, and that body stays exactly as it is. The deprecated getColor and getDrawable calls are out of scope.

Other screens use the same builder with the same one-letter names and need the same treatment. I should check each mapping there against its arguments too. A test should open the drawer choice and check the dialog's title, message and button labels. Tapping "Yes" should start GeenyAuthActivity with mode "login", tapping "No" should start it with mode "create_new_user", and in both cases the source should be passed under "from" with request code 2.